String and other resource IDs are split across holder classes in a way that does not match their kind. Ordinary strings such as dialog titles, button labels and error messages live in both StringResources and StringResources2. The card option lists for the payment screen sit under MenuResources even though they are string arrays. The raw map style file is reached through StringResources. Callers have to guess which class holds what. I want each resource reachable through a class named for its type, with one class for all strings, and every screen, including the payment screen, updated to use it.

The payment fragment reads almost all its text through StringResources2. This covers the default-payment confirmation dialog (updatePaymentMethod, changeDefaultPayment, confirm, cancel), the delete-card dialog (payment_and_points_deletion_title, payment_and_points_deletion_confirmation, yes, no), the selection dialog in onItemSelected, the instruction text for the finalize and normal modes, the check_connection and connection_error messages in onCreateView, the deletion success message and the select_payment_method toast. It also reads the two option lists in onDefaultChanged, select_card_options and select_default_card_options, from MenuResources through getStringArray. Other screens use StringResources for some strings, so string IDs are spread across two classes. MapFragment even takes map_silver_style, a raw style file loaded with loadRawResourceStyle, from StringResources.

The cause is that the holder classes are grouped loosely rather than by resource type. I am reorganising them so that strings live only in StringResources, string arrays in ArrayResources and raw files in RawResources. StringResources2 then has no reason to exist. I expect it to go once nothing refers to it, but I still need to search the whole project for remaining references before deleting it.

I could leave StringResources2 in place and have it point at or duplicate StringResources. That keeps two names for the same thing, and the split is exactly the confusion I want to remove. I could also keep MenuResources and just document that it holds arrays. But the name would still suggest menu XML, and getStringArray on something called a menu resource reads wrong. A mechanical rename of each reference to the class that matches its type is the smallest change that leaves one obvious place to look. In this fragment that means swapping the imports for StringResources and ArrayResources and repointing every call site. The call forms stay the same: getString, getResources().getString, getStringArray, and the int-ID overloads of setPositiveButton and setNegativeButton. Dialog behaviour, the cash and default-card branch in confirmDefaultPayment, and the choice between the two option arrays are all untouched.

The main edge case is name collisions. Every identifier I move into StringResources, such as confirm, cancel, yes, no, check_connection, connection_error and the payment strings, must not already exist there with a different value. Otherwise a screen could silently show the wrong text. The same applies in the other direction: any name StringResources already had must resolve to the same resource as before. The two array IDs have to keep pointing at array resources. Handing getStringArray a string ID would only fail at runtime, not at compile time. Moving map_silver_style to RawResources also matters, because loadRawResourceStyle needs a raw resource ID.

Other screens need the same treatment. SavedLandmarksFragment uses StringResources2 and imports MenuResources. BookingDetailsFragment uses StringResources2 for the cancel confirmation. MapFragment needs the raw style repointed and its StringResources2 uses switched. Any further user of the old classes has to be found by search, since a missed import will simply stop the build. That at least makes omissions loud rather than silent.

A test should check that the payment screen's dialogs still show the same title, message and button labels. It should check that the formatted messages still include the card number or method name. It should also check that onDefaultChanged offers the default-card option list when the selected card is the default and the normal list otherwise. A build without StringResources2 references, plus a check that the map style still loads, would cover the rest.